The preview rendering code in the PDF activity carries noisy, redundant casts. There is an explicit cast on the `findViewById` result for the share view, float casts on operands that are already promoted, and `(int)` casts on literal 2s. This makes the scaling and centering math harder to read and triggers lint warnings. Clean it up without changing behavior: same view lookup, same scale, same centered drawing rectangle.

Right now `shareView` is assigned from `findViewById(R.id.siv_result_share)` with an explicit `(ShareItemsView)` cast. The generic `findViewById` already infers the target type from the field, so the cast adds nothing. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The bitmap-fitting block has the same kind of clutter. `scale` divides `(float) canvasWidth` by `(float) bitmapWidth`, but once the numerator is a float the int divisor is promoted anyway. `scaledWidth` and `scaledHeight` cast the int dimension to float before multiplying by a float `scale`, which Java does implicitly. The centering divides by `(int) 2`, which is just the literal 2.

I'm dropping only the casts that are truly redundant. I keep the numerator float casts, because without them the division would be integer division and the scale would collapse. I also keep the `(int)` truncation on the scaled sizes, since the Rect needs ints. The centering stays integer division, with the same floor-toward-zero result as before, including when the scaled size equals the canvas size. No other code should need touching. A check could render a page whose bitmap aspect ratio differs from the canvas and confirm the destination Rect is unchanged.